On the back-pay list, a failed request (the server returns an error message, or the network is unreachable) is not cleanly handled. The pull-to-refresh or load-more state is ended in different ways depending on where the failure happens, and the code also fires the normal success update as if data had arrived. Any failure should stop the loading indicator, allow another refresh, and show only the error toast.

Today the failure paths are inconsistent. When the server answers with an error, the code posts message 1 with the error text and then also posts message 0. Message 0 is the success update, which ends with myAdapter.notifyDataSetChanged(). The network-failure callback moves currentPage back and posts 0 and then 2. The no-internet branches in onRefresh and onLoadMore set onRefresh_number to true and call onLoad() directly before posting 2. So a failure sometimes runs the success path, and the loading state is reset from several places. The request callbacks probably run off the UI thread. If so, resetting the list there depends on going through the handler.

My plan is to make handler cases 1 and 2 the single place where a failure is finished: they call onLoad() and set onRefresh_number = true, then show the toast. I then drop the extra posts of message 0 on failure and the direct onLoad() calls in the no-internet branches. Those branches keep setting the flag themselves, which is harmless. The alternative would be to keep piggybacking on message 0, but that mixes success and failure handling. Whatever else case 0 does beyond the adapter refresh still needs a look. A test should cover both failure kinds, on both refresh and load-more. It should check that the header or footer stops, that a second pull triggers a new request, and that currentPage is restored after a failed load-more.